In RentTaFragment, when the rent list request fails, or the response can't be parsed, the error is silently swallowed and the list just stays empty. Nobody can tell why. These failures should at least leave a trace in the logs so they can be diagnosed.

The fragment posts the "uid" parameter through lecoOkHttpUtil with a StringCallback. Right now onError has an empty body. In onResponse, the Gson parsing and list handling sit inside a try/catch whose catch block is also empty. So a network failure, malformed JSON or a null info list all end the same way: nothing is displayed and no message is recorded. The comments even describe this as "dropped without feedback" and "swallowed".

The smallest useful fix is to call e.printStackTrace() in both places and reword the two comments to say the failures are logged. I'm not adding a toast or changing the empty-list behaviour, because the request is only to make failures visible to developers.

The successful path is untouched, including the showToast(bean.getMessage()) branch. A check should confirm that a forced network error and a bad JSON body each produce a stack trace, and that the list still stays empty.